Several doc comments across the project open with "Added:" or "Added (not in the first commit):", which records when the code arrived rather than what it does. They should simply describe the member or type, so readers are not misled by stale history notes.

In ConsentFragment, the navArgs field is a NavArgsLazy. It is built from the Kotlin class of ConsentFragmentArgs and a lambda that reads getArguments(). Its comment starts with "Added:" and then says it holds the screen's navigation arguments, read the way navArgs() reads them, for ConsentFragmentObserver kind 3. That prefix is a change-log note. It says nothing about the field, and it goes stale as soon as the code settles. The same pattern shows up in the comments of ForeignerIdInformationFragment and in many small interfaces and classes, such as FlagSupplier, TaskResult and ClientSource.

I could delete these comments outright, but most of them carry real information. Here, the pointer to ConsentFragmentObserver kind 3 explains why a public navArgs field exists at all. So I'll only strip the history wording and keep the description, fixing the capitalisation where the sentence now starts. Nothing executable changes, so no behavioural test applies. The checks are that everything still compiles and that a search turns up no leftover "Added" prefixes in the files I'm touching.